The screen that shows a single freight lobby listing writes out full endpoint addresses for every request it makes: loading the detail, cancelling a quote, adding and removing a favourite, and stopping a carry. Other screens and adapters call the same endpoints but spell the host differently, and one even uses a different scheme. Pointing the app at another server means editing each string by hand, and the copies drift apart. I want this screen to take its endpoints from the project's shared endpoint definitions, with no change to what it sends or how it reacts to responses.

Right now `LobbyDetailActivity` builds every request from a literal address. `getLobbyDetail` calls `OkHttpGet` on the carry detail endpoint with `do=detail`. `cancle` and `cancelbaojia` both hit the carry_offer endpoint with `do=save_offer_cancel`. The add and remove favourite calls go through `OkHttpPostTicket` to the collect endpoint with `do=save_add` and `do=save_del`. The stop call sends a GET to the mine carry endpoint with `do=save_stop`. Each string repeats the scheme, the host, the path and the action.

The trouble is duplication, not a single wrong value. The same offer-cancel action is written twice in this one class, and the other places that use it, such as `MyOfferListAdapter`, carry their own copy with a different host. The stop and remove-favourite actions have the same problem in `VacancyManageAdapter` and `MyCollectionAdapter`. Because of that, no single setting decides which server the app talks to. Moving environments means a search-and-replace across many files, and it is easy to miss one.

The simplest option, and the one the other screens in this sweep already follow, is to point each call at a field on `HttpData`. That means `HttpData.lobbyDetail`, `HttpData.offer_cancel`, `HttpData.save_add`, `HttpData.remove_collection` and `HttpData.guanli_stop`, plus the import. I considered a local base-URL constant in the activity and joining paths onto it. That would fix this file but would keep a separate base in every class, which is the drift I am trying to remove. It is better to reuse the one source the adapters now point to, so all callers of, say, offer_cancel land on the same address. The field names are not all self-explanatory; `guanli_stop` and `remove_collection` are unclear next to their actions. I will keep the existing names rather than rename them here, because other files depend on them.

The behaviour has to stay the same apart from where the host comes from. The HTTP verb for each call stays as it is: GET for detail, cancel and stop, and the ticketed POST for the two favourite calls. The `params` maps stay the same (`cid`, `oid`, and `tid` of "4" with `lid` as text), and so do the loading-dialog flags and the response handlers. The action parameter is part of each address, so every shared field must include its own `?do=` value. If `save_add` or `remove_collection` were defined without it, the server would get a request with no action. I still need to check that each of these fields exists in `HttpData` and holds the matching path and action. Some may be new in this sweep and need adding there.

Two places in this class send offer cancellation with different OkHttp instances, the activity's `okHttp` and the application's shared client. Both will point at the same field, and that is intended. Only the address changes, and each keeps its own client.

For tests, I want something that pins down that each of these six calls resolves to the expected path and action under the configured base. In particular, detail goes to the exp carry path with `do=detail`, and stop goes to the mine carry path with `do=save_stop`, so the two carry endpoints are not mixed up. A check that every `HttpData` field used here shares one base would catch a future hard-coded host sneaking back in.